In the totals-per-article-by-series report, clearing the "from" or "to" article code field does not fully reset its state. A stale earlier value is kept, so re-entering the same code later may be wrongly treated as unchanged. Clearing a field should reset it completely.

When the "from" code field is empty, the else branch sets sifranOd from barOd, which saEkrana has already set to "0". It then writes that number back into txtSifranOd and blanks txtSifranOdNatpis. The "to" field does the same with barDo, sifranDo, txtSifranDo and txtSifranDoNatpis. Neither branch touches barOdStari or barDoStari. Those probably hold the last looked-up value, used to skip a repeat lookup when the input hasn't changed. After a clear, the old value survives. Typing the same code again then likely looks unchanged, so the caption label stays empty and the lookup never runs.

The fix is to set barOdStari and barDoStari to "" in their empty-field branches. Then the next non-empty entry always differs from the remembered value. I prefer this to changing how the comparison works, because it keeps the fix local to the reset path. I still need to check where the "Stari" fields are compared and what value they start with. A test should enter a code, clear the field, and re-enter the same code, then check that the caption comes back.